Our screen tests press buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never press that control. Test taps should act like a real user's tap and should fail when the control cannot actually be pressed.

In this PDF-to-image test, the file row from Screens.holder(list, 1) and the actionView TextView are both pressed with performClick(). The other screen tests do the same: dialog confirm buttons, find-toolbar children, bottom-bar layouts, OCR action layouts, collage views and the web-to-PDF load label. performClick() only calls the listener. It skips the checks that stand between a real finger and that listener, such as whether the view is visible, enabled and clickable. I want one shared helper in testing.Screens, next to holder and waitFor, that every test calls. Then the rule for what counts as a real tap lives in one place and is not copied into each test. I will call it tap.

Every call site changes the same way and keeps its existing casts. The surrounding ShadowLooper.idleMainLooper(), waitFor and sleep calls stay where they are, because I should not assume tap drains the looper. The helper probably needs to check a view's parents as well, since a row inside a hidden list should not count as tappable. A test for the helper should show that tapping a gone or disabled view fails loudly, and that tapping a normal visible view still runs its listener.